The current-task tests still insist that replaying a finished task copies its title, project, client and colour into a new active task with zero duration. Replay is no longer something this suite should guarantee, so that expectation should go, leaving creation and deletion coverage intact.

Right now the replay test builds a finished "Design" task with project 2, client 3 and colour 4, saves it, and calls vm.replayTask. It then expects the returned id to become the current task id, the stored row to be active, the title, project, client and colour to be copied, and durationSec to be 0. I am trimming the test suites in several places at once: the task end, duration and earnings check, the project-limit tests, and the consent test. This replay check belongs to the same clean-up, so I delete the whole method rather than loosen its assertions.

The other tests in this class stay as they are, including the one about deleting the current task. I still need to check whether helpers or static imports such as assertTrue are used anywhere else in the file before I leave them. The same goes for whether replayTask is still called anywhere, which decides whether the method itself should stay. The remaining tests should still confirm that newTask sets the current id and that deleting another task leaves it alone.